The GUI model classes call `postRequest` with bare integers as the service identifier, such as 1 for the account pool, 24 for operator access, 22 for profile lookup and 23 for the exception report. Nobody can tell from the call which backend service a screen talks to, and a wrong number compiles without complaint. The calls should name the service they mean, using the mapping the services layer already defines, so the code reads clearly and stays in step with the server side.

In `SweepingAccountPoolModel`, each of the six request methods calls `postRequest(1, type, ...)`: `getAccountPoolData`, `addAccountsToPool`, `deleteAccountsFromPool`, `verifyAccountsInPool`, `reinstateAccountsInPool` and `auditAccountsInPool`. The `type` argument picks the operation, and the leading 1 picks the account-pool service. Nothing in the model says that 1 means that. The other models do the same thing with their own numbers: `OperatorAccessModel` uses 24, `ProfileSelectionModel` uses 22 and `ExceptionReportModel` uses 23.

The services package has `SweepingServiceMapping`, which probably already holds named identifiers for these services. I'll reference `SweepingServiceMapping.SWEEP_ACC_POOL` and its siblings (`SWEEP_OPER_ACCESS`, `SWEEP_SP_LOOKUP`, `SWEEP_EXCEPTION_REPORT`) directly. I won't add private constants to each model, because that would only create a second copy of the mapping that could drift from the server's. Each model file needs the import. I'm not changing the `type` argument, the value objects or how responses are handled.

The main thing to check is that each named constant really equals the number it replaces. `SWEEP_ACC_POOL` must be 1, `SWEEP_OPER_ACCESS` 24, `SWEEP_SP_LOOKUP` 22 and `SWEEP_EXCEPTION_REPORT` 23. Otherwise requests would quietly go to a different service. I still need to read `SweepingServiceMapping` to confirm this. It also has to be a compile-time int that `postRequest` accepts. A useful test would stub `postRequest` and assert that every account-pool method passes the same identifier as before. I should also search the other models for leftover literal service numbers.